This settings fragment for the older STC-1000 WiFi device builds its dialogs through `DialogAction` and `MaterialDialog` types from an internal `unnamed` package. Its builder calls are single letters such as `K`, `q`, `v`, `t`, `E`, `y` and `I`, so it is hard to tell what each dialog does. Sibling screens are moving to the standard material-dialogs library, and this one should do the same. All dialogs must behave as they do now: single-choice lists, numeric and text input, and the Celsius/Fahrenheit switch confirmation. The goal is readable code and one shared dialog dependency across the app.

Right now the fragment imports `DialogAction` and `MaterialDialog` from the `unnamed` package. Every dialog is configured through builder methods with unclear one-letter names. The ENUM/BOOLEAN branch builds a single-choice list with `K`, `q`, `v`, `w` and `t`, then adds buttons with `E` and `y`, then shows it with `I`. The CHAR/INT branch does the same with `selectOptionIndex`. `editDeviceParamDouble` and `editDeviceParamString` chain `K`, `g`, `n`, `j`, `A` and `a(false)`. The `cfConvert` confirmation uses `J`, `e`, `E`, `B`, `y` and `a(true)`. The callback interfaces already carry descriptive names: `ListCallbackSingleChoice`, `InputCallback` and `SingleButtonCallback`. That suggests the intended API is the material-dialogs one, just reached through unreadable method names.

The fix is to import `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog` and rename each call to its library equivalent. I work out each mapping from context and from the sibling `LoggerSettingFragment`, which is getting the same treatment.

`K`, taking a String, and `J`, taking a resource, both become `title`. `g` and `e` become `content`. `q` becomes `items`. `v` becomes `itemsColorRes`. `w` becomes `alwaysCallSingleChoiceCallback` and `t` becomes `itemsCallbackSingleChoice`. `E` and `y` become `positiveText` and `negativeText`. `n` is `inputType` and `j` is `input`. `A` and `B` are `onNegative` and `onPositive`. `a` is `autoDismiss` and `I` is `show`.

I keep `v` as `itemsColorRes` rather than switching to the `widgetColorRes` used in `ConfigSettingActivity`. That keeps the coloring exactly as it is and matches how `LoggerSettingFragment` maps the same call.

I'd rather not wrap the library in a local helper or keep a compatibility shim for the old package. Those would preserve the opaque names, or add a layer no other screen uses. A straight rename keeps the fragment consistent with its siblings, which are all calling `MaterialDialog.Builder` directly.

The behaviour details have to survive the rename. In both selection lists, `onSelection` treats `which < 0` as "nothing chosen" and returns false. The preselected index can be -1 when `getOptionKey` finds no match, and `itemsCallbackSingleChoice` must accept that as "no preselection". The input dialogs set `autoDismiss(false)`, so they stay open after invalid input. That only works because `onNegative` explicitly calls `dialog.cancel()`, so that pairing must stay intact. The `cfConvert` confirmation keeps `autoDismiss(true)`, and its positive callback still performs the property change. The `InputType` flags pass through unchanged.

Beyond this file, the build configuration probably needs the material-dialogs dependency declared at a version that offers this Builder API. Whether the `unnamed` dialog classes can then be deleted needs a look at every remaining caller. `ConfigSettingActivity`, `LoggerSettingFragment` and `DevSetFragmentOld` are migrating alongside this file, and other files are changing too.

For verification, the first check is that the fragment compiles against the library's signatures. That covers the `String`-versus-resource overloads of `title` and `content`, and the three-argument `input`. After that, a UI check should confirm several things:
- list dialogs show the right title and items and preselect the current value;
- a value with no matching option opens with nothing selected;
- the Cancel button closes the numeric and text input dialogs, while an invalid entry leaves them open;
- the C/F switch still asks for confirmation and then applies the change.